The completion action used when resending a chat message has an opaque, numbered name (ChatPresenterExternalSyntheticLambda29) that says nothing about what it does. It should get a name that describes its behaviour, so readers of the message-action code understand the resend flow.

In DocumentOrMessageAction, the resend branch builds a completable, subscribes on io, observes on ui, and wraps it in a CallbackCompletableObserver. The error side is ResendMessageErrorHandler(presenter). The success side is ChatPresenterExternalSyntheticLambda29(presenter, messageId), an Action whose run() calls presenter.viewState.resendChatMessage(id) with the captured id. The name is unclear and hides this intent. The neighbouring handlers, DeleteMessageInView and StartEditMessageHandler, already have descriptive names.

I'm renaming the class to ResendMessageInView, which follows the DeleteMessageInView pattern. I'm not inlining it as a lambda because the other callbacks here are named classes too. This file only needs its import and the constructor call updated, and behaviour stays identical. Other files may still refer to the old name, so that needs a project-wide search. A test would check that completing the resend calls viewState.resendChatMessage with the same messageId, and that errors still go to ResendMessageErrorHandler.